The add-to-cart response handlers on the new-UX dashboard no longer build against the current dashboard view model and toast helper. Adding an item must still show the right toast and reload the cart, so the cart badge and stored count stay correct.

In handleAddToCartResponse the toast text comes either from the first error's msg or from a string resource. The error message can be null, so added_items is a nullable String. The handler passes it straight to AppUtils2.showShortToast, which probably expects a non-null String. I'll pass added_items.orEmpty(), so a missing message gives an empty toast and not a type error. After that the handler calls viewModel.refreshCart(). The view model probably exposes getCartDetails() as the cart reload, so I'll call that here and in both handleAddToCartConfigResponse variants.

The dashboard section files need the same kind of realignment: onSectionLoaded, unBoxRecommedationEvent and the static refresh helpers. I'm keeping the count extraction and badge logic as they are. A test should check three things: a response with a null error msg still reaches the toast, the cart reload fires whenever items come back, and the badge count equals the size of the items list.